The composable lambdas, ActionTask among them, return the unit value through the opaque holder bq4.a. No reader can tell from that name that it means "no result". They should return Kotlin's standard Unit value, so the code reads plainly and matches what Compose callers expect.

ActionTask.f has two branches, chosen by variant. One calls MaintenanceScreensKt.SummaryStat and the other calls StatItemsKt.StatItem. Each branch then returns bq4.a as its unit result. That name hides what the value is. The same pattern repeats across many lambda and content classes, including CompletionSaveContent, TicketLambda, DeviceSummaryContent, CancelableAction and ServiceFormContent. Other classes, such as AssetScreenKt and ConversationComposablesKt, also pass bq4.a into effect calls like tf5.d. I want every one of them to use kotlin.Unit.INSTANCE, so the return value is obviously Kotlin's Unit.

I'll change this file together with the others, swapping each use and adding the kotlin.Unit import. The doc comments that mention bq4.a also need to change so they don't describe the old name. The calls to SummaryStat and StatItem and their arguments stay exactly as they are.

Before I drop bq4, I still need to confirm it really is Unit or a plain alias for it. If the two values differed, a caller that compares results or casts them could behave differently after the swap. A test should check that f returns Unit.INSTANCE for both variant 0 and variant 1.